Several method names around the discovery screen no longer say what the methods do, which makes the code hard to read. The hero-filter check is named as if it reports a click, when it actually reports whether any filter toggle is on. Switching to the hero tab calls a delegate method named like refresh-layout setup, when it really puts the screen into hero search mode. The same kind of misleading name appears in other screens too. I want names that match the behaviour, with nothing about what the app does changing.

Today `isClick()` in the fragment ORs the eight filter toggles (isJz through isBf) and is passed to `viewDelegate.filterHeroes` in two places. The field javadoc also points readers to it. The name makes it sound like click handling. I'll call it `hasAnyFilter()` so both call sites read naturally, and update the javadoc to match. The method is public, so I still need to check that nothing outside the fragment calls it, and that it doesn't implement or override something declared elsewhere. If it does, a bare rename would break that.

When `rbTabHero` is checked, the fragment calls `viewDelegate.initRefreshLayout()`. In `DiscoveryFragDelegate`, that method clears the keyword input if its trimmed text is non-empty. It then hides the item list, the change-item text, the mask and the dropdown text, and shows the search layout. Its own doc comment calls this hero search mode. I'm renaming it to `showHeroSearch()` and keeping the body as it is. Other delegates reuse `initRefreshLayout` for unrelated things, such as back navigation and showing a hero list. That name probably also looks like generic setup from the refresh base delegate. Giving each one a specific name is clearer than adding comments, because the call sites are what people read.

This is a pure rename, so behaviour has to stay identical. Every caller of the renamed delegate methods in the other fragments and activities has to move together, or the build breaks. A test should pin two things. First, `filterHeroes` receives true exactly when at least one toggle is set. Second, selecting the hero tab still sets `mEtType` to 0 and leaves the search layout visible with the item views hidden.